Typing or pasting over a selected amount in a decimal field goes wrong. The selected text is not replaced: it stays and the new input lands next to it, or the filter fails on the combined text. Selecting "1.5" and entering "2.5" should leave exactly "2.5".

The filter checks a candidate string before accepting an edit. It builds that candidate from the destination up to dstart, then the source, then the destination from dstart onward. Any selected range between dstart and dend is therefore kept rather than replaced. Replacing "1.5" with "2.5" gives "2.51.5". Double.parseDouble throws on that, and nothing catches it. Even when the candidate parses, the return value is the selected text followed by the source. That puts the old selection back with the new input after it, so a replacement acts like an insertion.

I will build the candidate from dend onward and return only sourceStr, so the source replaces the range. For a plain insertion, where dstart equals dend, this gives the same result as before. I will also catch NumberFormatException and return "" to refuse an edit that leaves text that cannot be parsed. For a deletion the source is already empty, so returning "" still lets it go through. The check against the 999,999,999.999 limit stays as it is. A test should select a whole typed amount, replace it, and assert that only the new value remains.